The VPN connection settings screens (SSTP, IKEv2, L2TP, L2TP/IPsec and others) all call the same shared confirm and list bottom-sheet dialogs and very similar presenter save methods. Yet the argument names used for the same things differ between screens: the fragment manager, button texts, click callbacks, selected index, the "use for internet" and TCP MSS flags. That makes the screens hard to read side by side and easy to get wrong when copying code between them. I want one consistent set of argument names for these dialogs and save calls on every connection screen, with no change in behaviour.

The SSTP fragment calls ConfirmBottomSheetDialog.show in two places. The DHCP reload warning passes fm, message, positiveClickButtonText, positiveClickListener and negativeClickButtonText. The delete-interface alert adds title and negativeClickListener. It opens four ListBottomSheetDialog.create pickers, for algorithm, connect-via, IP settings and IPv6 mode, each with title, list, selectedIndex and positiveClickListener. It also calls presenter.save with isForInternetUsage and isEnabledTcpMss next to the more neutral names isActive, connectionName, address, userName, password, mtu, ipv4Data and ipv6Data. The IKEv2, L2TP and L2TP/IPsec fragments reach the same dialogs through yet other names, such as parentFragmentManager, childFragmentManager, body, onPositiveClick, positiveText, checkedItemIndex, clickedCallback and altBtnCallback. Each screen's save call has its own flag names too.

The cause is that each of these screens names the same arguments its own way. I am settling all of them on one vocabulary. For the dialogs that is fragmentManager, title, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. For the list pickers it is list, selectedItem and selectListener, with tag, neutralButtonTextResource and onNeutralButtonClickListener where a screen uses them. For save it is isActive, useForInternet, connectionName, address, userName, password, mtu, tcpMss, ipv4Data and ipv6Data, plus psk on L2TP/IPsec. For SSTP this means renaming the dialog arguments, the two save flags and the picker arguments. The SSTP presenter's save signature has to match, and the dialog declarations probably need the same names. I still need to check both.

I keep named arguments rather than falling back to positional calls. Both dialogs take several string and callback parameters of the same type, so named arguments guard against swapping the positive and negative texts or callbacks. Other screens already rely on them, for example the L2TP comment that argument order does not matter. I rename rather than add aliases or overloads, because a second set of names would keep the inconsistency this task is meant to remove.

A few details need care. The DHCP reload dialog passes no negative listener, and that must stay so, because only a positive click should reach onReloadDhcpConfirm. The delete alert must keep onCancelDeleteInterfaceAlert on the negative path. The IP-settings picker uses a lambda whose parameter is called selectedIndex. That name is only local, so it can stay as it is. The new name selectedItem still receives currentIndex, an index and not an item. I need to confirm that its type is still an Int index so the right row stays preselected. The dialogs use the child fragment manager throughout, and the pickers still call show(childFragmentManager, null), so ownership and tags do not change.

Beyond this file, every caller of these dialogs and of each connection presenter's save must be updated in the same pass, or the build breaks. I also need to search for any remaining old names, such as fm or positiveClickButtonText, in fragments I have not opened yet.

For tests, compiling is the main check, since a missed rename fails at the call site. Behaviour should also be pinned down. A presenter test should confirm that save maps useForInternet and tcpMss to the same settings the old isForInternetUsage and isEnabledTcpMss did. UI or fragment tests should confirm that the positive button of each confirm dialog triggers the right presenter method. They should also confirm that the delete alert's cancel path still calls onCancelDeleteInterfaceAlert, and that picking a row in each list dialog passes the chosen index to the matching presenter handler.